WapTableDao has small readability problems. The insert parameter is named `icon` even though it carries arbitrary row values. Some methods also store results in temporaries only to return them, and build a constant where-clause by concatenation. The goal is a cleanup with no change in behaviour.

In WapTableDao, insert takes a ContentValues named `icon` and passes it to db.insert on "waptable", then closes the database. The name suggests an image, but the method inserts whatever row it is given. That misleads callers, so I'll rename it to `values`, which is also the name updateByTitle already uses. The query method assigns db.query's result to a local cursor and then returns it. updateByTitle does the same with the update count in `lines`, and it builds "title" + "=?" from two literals. I'll return the calls directly and write the where-clause as the single string "title=?".

None of this changes behaviour. The SQL, the arguments and the close after insert all stay as they are. Renaming a parameter doesn't affect callers. There is nothing new to test, but the existing checks should still pass: insert adds a row, the query returns rows, and updateByTitle returns the number of rows it touched. In the same pass I'm removing a redundant Bitmap cast in IconResponseListener.